This controller is hard to read and maintain because many names no longer match what they hold or do. A list field is named as if it were a map, a helper that reads a JSON string sounds like it throws, and a category method carries a stray "2" suffix. There are also spelling slips, two local variables whose names differ only by letter case, redundant casts, temporary copies kept only to return them, and leftover final index copies. I want these cleaned up with no change in behaviour, so that later work on diagnosis and reporting is easier to follow.

Right now the controller keeps the user reports from the plugin in a field named `_mapUserReportToShow`, but it is declared as a `List<LoadedReport>`, so its name lies about its type. `loadException` returns the string value of a JSON key, or an empty string according to its doc comment, yet the name suggests it throws or handles an error. `diagFinalCategory2` is the only category mapper I need here, and the "2" hints at a second version that does not matter to readers. Several locals are misleading as well: `sLength` holds the last two characters of the position string, not a length, and `listSelectedData` is a map of selected viewports.

Most of this is plain renaming. The field becomes `_listUserReportToShow`. The JSON helper gets a name that says it returns a string or an empty one. The category method loses its suffix. `spactingStr` is a typo for spacing. `amRc` becomes `rcCrop`, since it is the crop rectangle. `sLength` becomes `strPosTail`. In the directory chooser, `fDir` sits right beside the existing `fdir` and differs only in case, which invites mistakes, so I rename it to `fChosenDir`. Since the JSON helper and the category method are renamed, I still need to search the rest of the file for every caller and update each one. I also need to confirm that no `diagFinalCategory` method already exists that the rename would collide with.

The `final int curDiagIdx` copies used to exist so the lambdas could capture the index. In the per-image method, `diagIndex` is a parameter that is never reassigned, so it is effectively final. The `Platform.runLater` lambda can therefore capture it directly, and the other uses can read it as well. In the loop over `_listDiag`, the only use of `curDiagIdx` is the `busResEndProc` call. I still need to check that this call is not inside a lambda, because `diagIdx` is the loop counter and cannot be captured. The comment about `iCurrKey` stays in a shorter form, since `autoCrop` still reads it.

There is some smaller noise too. The `(Parent)` and `(SmartReportController)` casts on `FXMLLoader.load()` and `getController()` are redundant, since both methods are generic and infer their result type. `replaceEnum`, the JSON helper and the POST wrapper each store a value in a local only to return it on the next line, so I return the expression directly.

One change is not purely a rename. The disease check `diagInfo.getDisease()>=0.5` becomes `diagInfo.isDisease()`. That is only correct if `isDisease()` on `SingleDiagInfoModel` applies the same 0.5 threshold on the same score. I need to read that method before relying on it. If it uses a different cutoff or a different field, I either keep the explicit comparison or align the two.

Behaviour should not change at all, so tests should pin down what is already there. The category mapper should still give C5 above 0.95, C4C above 0.5, C4B above 0.1, C4A above 0.02, and C0 otherwise, with the boundary values checked exactly. The JSON helper should return the value for a present primitive key and an empty string for a missing key. The disease flag should flip at the same score it does today. Loading a folder should still pick up only .jpg and .png files from the top level, and a clean build confirms that the renames and the lambda captures compile.